On the emotion sort screen, switching from Z–A back to A–Z does nothing: the list stays in reverse order, and the A–Z choice is never saved or reflected on the home screen. Choosing A–Z after any other order should re-sort ascending, persist the order, and update home.

In the SortEmotionsFragment branch of ButtonCheckedListener, the handler returns early when the event is an uncheck or when the checked id equals R.id.ascen_btn. So checking ascen_btn never reaches the code that reads matchedEmotions from GetEmotionsViewModel and re-sorts. Because MaterialButtonToggleGroup also fires uncheck events, the `!z` guard is right, but excluding ascen_btn means A–Z is unreachable after Z–A. The exclusion should instead name an id that no toggle button ever reports, and R.id.any serves that purpose, so every real check re-sorts. I keep the uncheck guard and update the comment to match. I should still look at how the sort branch maps ascen_btn to its comparator and stored value, since that path has probably never run.

The test should check Z–A, then click ascen_btn and idle the looper. It should then assert that the first two adapter titles are in case-insensitive ascending order. After saving, PREFERENCES_EMOTION_LIST_ORDER should be 1, and the first home row should contain the first title.